The fragment injection code uses helpers with cryptic names: `f_2` with methods `b` and `d`, and `yt.f_2.b` for entry-point lookup. This makes the onAttach context checks and component creation hard to read and maintain. Callers should use descriptive, self-explanatory names instead.

In this fragment's onAttach, the cached fragment context is checked against the activity being attached. The check calls `f_2.b(contextClue)` to unwrap the wrapper and compares the result to the activity by identity. If they differ, it fails with the "Hilt Fragments should not be retained" message. The call is correct, but nothing about `f_2.b` tells a reader that it unwraps a context. The same opaque helper appears in BaseAdsFragment, HiltComposeFragment and the other ads fragments, together with `d()` for producing the component and `yt.f_2.b` for entry-point lookup.

I'm renaming across all users at once: the class becomes FragmentComponentManager, `b` becomes unwrapContext, `d` becomes produce, and the entry-point lookup gets its own name. That way no caller still refers to the old type. Behaviour must not change: the null short-circuit, the `===` identity comparison here, and the exact message stay as they are. Any remaining references to `f_2` in the project still need a look. A test should confirm that a second attach with a different activity still trips the check, and that a first attach with a null context passes.